Tidy up the Unreal bridge class by removing redundant syntax in a few native callbacks and log lines: extra parentheses and an unneeded String.valueOf call. This makes the code easier to read and quiets lint warnings, with no change in what gets passed to native code or logged.

Three spots in the bridge carry noise that static analysis flags. The purchase detail list success callback wraps `new JSONArray()` in extra parentheses before calling `toString()`. The setUserData log concatenates `String.valueOf(jsonObject)`. The push status failure callback double-parenthesizes `lorreRelError.toJSONString()`. None of this is a bug, but it clutters code that people read when tracing native callbacks.

Each simplification keeps the same behavior. Member access on a `new` expression already binds the way the parentheses suggest. String concatenation turns a null `jsonObject` into "null" just as `String.valueOf` does, and that log runs before the null check, so this case matters. The extra parentheses around the error string change nothing. I'm leaving the null-result fallback to "[]" and the failure path alone. No callers or native signatures change, so nothing else needs to be touched. Existing behavior is the test: a null purchase list still yields "[]", and a null parse result still logs "null".